PhotoSizeCatalog pulls in a string-building helper from util and a logging-constants class from ads only to build "csd-N" codec-data keys and to read an unused log level. It should rely on plain Java for the keys and drop the leftover dependencies, so the class stands alone.

Right now the loop that fills the media format calls BufferKeys.concat(15, "csd-", i) to make each codec-specific-data key. The first argument, 15, is unclear, and the helper is the class's only tie to util. From the call I infer the key is meant to be "csd-" followed by the index, so a simple "csd-" + i says that directly. Before I trust that, I still need to confirm that concat does nothing beyond joining its string and number arguments. In logError, OmidConstants.logLevel goes into a local variable called level that nothing ever reads. Log.e always runs with the "OMIDLIB" tag, the message, and the exception, so the field adds a dependency on ads and nothing else. I remove the local variable and both imports.

After that I search the project for any remaining callers of BufferKeys and OmidConstants before deciding whether either class can go. A test should check that with three buffers the format ends up with csd-0, csd-1 and csd-2, each wrapping the matching array. It should also check that logError still writes at error level under OMIDLIB with the exception passed along.